The Brent optimizer tolerances (1.11e-14 relative, 1.11e-15 absolute) and the multi-start count of 5 are hard-coded separately in each solver of the CE, CE2S and AJ2S simulations. Tuning them means editing many copies by hand, and the copies can drift apart. They should be set in one place, with every solver using the same values.

Right now each inner solver class in CE, CE2S and AJ2S builds its own BrentOptimizer with the literals 1.11e-14 and 1.11e-15. It wraps that optimizer in a MultiStartUnivariateOptimizer with 5 starts and a random generator. In CE that happens in the lambda solver and in the consumer-surplus solver, and CE2S and AJ2S do the same twice each. AJ2S writes the literals as 1.11e-014, which is the same value in another form and shows how easily the copies can diverge. All these classes extend TotalSimu, so I am putting shared constants REL, ABS and NSTARTS there and referring to them by name. A per-class config or constructor parameters would spread the values out again.

The values keep what the literals had now, so results should not move. I still need to check that no subclass already uses a field called REL, ABS or NSTARTS. A test should confirm that the constants equal the old literals and that a fixed-seed run gives the same optimum as before.